Opening the app does not bring back its persistent notification. A user who switched on the notification toggle in settings loses the ongoing notification after a restart or a force stop, and gets it back only after visiting settings again. Charging detection does not come back on its own either. When MainActivity starts, it should restore the foreground notification if the toggle is on and re-arm the charging-service logic.

Right now MainActivity's onCreate schedules the daily repeating alarm for the reminder and then goes on to the ad banner setup. It never touches the foreground services. So whether the notification service runs depends on whatever started it last, and probably that is only the settings screen. I want the activity to read the toggle through SettingsPreferences.isNotificationToggleEnabled() and, when it is on, call startService with AppForegroundService.newIntent(this, ACTION_START_FOREGROUND_SERVICE). I'll reuse that intent factory rather than build the intent by hand, so the action stays in one place.

For charging, I'll start ChargingForegroundService with ACTION_STOP_FOREGROUND_SERVICE, not start. The stop path queues ChargingWorker, and that worker starts the charging service once power is connected. That way the app doesn't hold a foreground notification while the phone is unplugged. That effect is not obvious, so it gets a comment. The toggle read is a fresh SettingsPreferences each time, which is fine for one call. The launcher test should pin the order of started services: AppForegroundService with the start action first, then ChargingForegroundService with the stop action, both after the daily alarm whose interval is INTERVAL_DAY and whose target is AlarmReceiver.